In paragraphs with more than one line, line borders end up misplaced. Each line's boundary handler shares the paragraph's boundaries register, so when a line shifts the dimension containers of its boundaries, it also shifts the containers registered by earlier lines. Those borders move again and drift away from their text. Each line should move only the borders it contributed itself.

PartialFormatterLine builds its LineBoundaryHandler on paragraphFormatter.getParBoundariesRegister(), so every line appends its BoundaryCommands to one paragraph-wide list. When the line later adjusts positions, it walks all of the boundaries and collects each distinct DimensionsContainer so it is shifted only once. Because the list also holds entries from lines formatted earlier in the same paragraph, their containers get shifted once for every later line. That repeated shift is probably why borders drift further down the paragraph.

I don't want to give each line its own register, because the comment says sharing is deliberate: it lets the paragraph collect line borders together. Instead, in the constructor, before the handler is created, I record how many boundaries the register holds at that moment. The shifting loop then iterates only the sublist from that index to the end. I clamp the start with Math.min against the current size, so an unexpected shrink of the register yields an empty range instead of an exception. The de-duplication of containers stays as it is. One open question is whether a container created by an earlier line can be reused by a later line's boundary. If so, it would now be shifted by the later line, and that case needs a look. A test should format a paragraph that wraps into two or more bordered lines and check that the first line's border coordinates are unchanged after later lines are laid out.